The open-unlock inquiry list behaves wrongly. It listens for the wrong incoming-request event and parses entries with the wrong parser and list-item type. After a load it resets an unrelated unread flag, and on a new request it raises the wrong indicator. The open and delete actions also treat an item's verified status as its busy state, so taps on verified entries may be ignored. The list, its badge and its buttons should follow the open-unlock state and each item's actual request progress.

Right now `InquireOpenUserPresenter` subscribes to `app.events.ReceivedUnlockRequestEvent` and builds rows from `app.items.ListItem` through `ListItemParser.parse`. After each load, `onListLoaded` calls `session.markUnread(false)`, and an incoming request sets `hasNewRequests`. These are the generic list pieces, not the ones for this screen. The request this screen reacts to is `events.InquireEvent`, and its rows are `app.model2.UserProfile` read by `KeyEventReader.fromJson`. I keep the old names as import aliases (`InquireEvent as ReceivedUnlockRequestEvent`, `UserProfile as ListItem`). That way the signatures of `parseUser` and the `@k_2` handler stay as they are and I don't have to rename them throughout. After a load the presenter clears `setOpenUnlockFlag(false)`, and on an event it sets `needsRefresh`. I still need to check that both exist on the session and the base view model, and that whatever used to watch `hasNewRequests` now watches the right flag.

`OpenUserAction` passes `item.isVerified` as the loading flag to `presenter.request`. A verified user therefore looks permanently busy, and its open and delete taps do nothing. Both branches should use `item.loading`. The comment about `isVerified` there, and the handler's "does not reload" comment, probably need a look. Tests should check three things. A parsed row with `loading` false accepts one tap, and a second tap while in flight is ignored. The event raises `needsRefresh`. A load clears the open-unlock flag.